The installed-app scan in the system app manager is hard to read. It checks application flags against bare numbers like 1, 128 and 262144, and it passes a raw 21 for the API level check. A comment has to explain what two of those numbers mean. The builder that collects the system app folders later used as the blacklist is called "spaces", which says nothing about what it holds. The scan should say what it checks and what it collects, so the next person can follow it without looking up flag values. Its behaviour must stay exactly the same.

Today the scanner goes through every installed application except "android" and the manager's own package, and works out a type. A set bit 1 in applicationInfo.flags marks a system app. Bit 128 on top of that marks an updated system app, and bit 262144 on a non-system app sets the external-storage flag z. For plain system apps outside /system/framework, the scanner records the folder that holds the APK. On Lollipop and later it takes the parent of the parent directory, since the APK sits in its own subfolder there. On older releases it takes the direct parent. Each entry goes into a StringBuilder named "spaces", separated by ",,,". The string is later split into AppManager.blackList, and "/preload,,," is appended when /preload/symlink/system/app exists.

The numbers are the real values of the framework constants, so nothing is broken. The problem is that a reader has to know them, and the builder's name hides what it is for. The fix is to replace the literals with ApplicationInfo.FLAG_SYSTEM, FLAG_UPDATED_SYSTEM_APP and FLAG_EXTERNAL_STORAGE. I will pass Build.VERSION_CODES.LOLLIPOP to AppUtils.isSdkAtLeast, which means importing android.os.Build. I will rename the builder to systemAppFolders. Once the constants carry the meaning, the comment explaining 1 and 128 can go. The comment on the 0/1/2 type codes still adds information, so it stays.

I considered going further: replacing the ",,," string with a set, or turning the type codes into named values. Those would change how blackList is built, or how AppItem gets its type, and would touch other classes. The task only asks for readability inside this method, so I am keeping the data shapes as they are.

Because these are compile-time constants with identical values, the bitwise tests give the same results. LOLLIPOP is 21, so the branch that picks the grandparent or the parent folder is unchanged. The rename has to cover every use: the two duplicate checks, the appends, the /preload append, and the final split. If any use is left on the old name, the code won't compile, so a missed spot can't slip through silently. Nothing outside this method refers to the local, so no other file needs to change.

A test should pin down behaviour, not spelling. Given a mix of user apps, system apps, updated system apps and external-storage apps, each should get the same type and external flag as before. AppManager.blackList should hold the same folder entries in the same order on both an SDK 21+ layout and an older one. It should include /preload when that path exists, with no empty trailing element from the split.